The activity list adapter's item-click command is built from a bare trailing lambda. With the command's overloaded constructors, that construction is ambiguous or may resolve wrongly. Tapping an activity row must reliably receive the clicked record and open its detail page.

Right now `onItemClick` in `ActivityAdapter` is `BindingCommand<Any> { ... }`. The lambda uses `it`, so it is meant as a consumer of the clicked item. `BindingCommand` probably offers constructors for both a no-argument `BindingAction` and a one-argument `BindingConsumer`. A bare Kotlin lambda then leaves the choice to SAM-conversion overload resolution, which is fragile and likely ambiguous. I'll wrap the body explicitly in `BindingConsumer { ... }` so the intent is fixed by type. I won't add casts or rely on parameter annotations. The same pattern is needed in the bulletin, pay-record, car-access and card adapters. It is also needed in the view models, where no-argument listeners such as `EnlistsViewModel`'s refresh and load-more callbacks get `BindingAction` instead.

The body itself stays the same. Anything that isn't an `ActivityListBean.Record` is ignored. A record still opens "/activities/detail" with its id as a string under "activity_id". A test should pin exactly that: a record click starts the detail container with that key, and a non-record argument starts nothing.